The S3 upload body extension functions on AttachmentManager are public, so callers outside the module can invoke internal upload steps directly. They also no longer compile against the reworked AttachmentManager, where the listener and the notify check changed shape. They should be module-internal and build cleanly again.

The uploadToS3Body extension is a public suspend inline function. Inside the S3 progress callback it recomputes localFile.uploadPercentage, then calls isValidToNotify() as a function before posting the listener call to the UI with launchUI. AttachmentManager is being reworked at the same time. mListener moves from protected to internal, and the upload entry points now call extension-style functions on LocalFile. A public inline function cannot reference internal members, so this body and its siblings, uploadThumbnailBody and uploadThumbnailToS3Body, must drop to internal visibility. Internal is the right level: these are implementation steps of the upload flow and were never meant to be called from outside.

isValidToNotify is probably a property now, so the call here becomes a plain property read. I still need to confirm its declaration in AttachmentManager. The percentage math, the Math.max(1L, totalBytes) guard and the UI posting all stay as they are.

A test should check that progress updates still reach the listener on the UI thread, and only while isValidToNotify holds.